Several test classes each carry their own hand-written recursive walk over a view tree: for a close button, a label, a logo, or collected texts. These copies drift apart. The tests should share one tree search from the common test support, so lookups behave the same everywhere and adding a new lookup is a one-liner.

In AdxAdsTest, closeButton walks the tree itself. It returns the view if it is a shown ImageView with click listeners, and otherwise recurses through ViewGroup children. WallFragmentTest (logo, findText) and GameTestSupport have near-identical recursions, and the text collectors differ: WallViewTest skips empty texts but WallFragmentTest does not. AdTestSupport already has a typed find(view, type, text), but it only matches by class and text. A close button or logo is identified by other properties, so it can't use that.

I'll give AdTestSupport a public find that takes a Predicate<View> and searches depth-first, returning the first match or null. The typed find becomes a thin wrapper over it, and texts moves there as a public helper that skips empty texts. closeButton then collapses to a one-line predicate, and the ViewGroup import goes. The search order stays the same: the node itself, then its children in order. So the first-match semantics the tests rely on should hold. One thing still needs a check: WallFragmentTest's title assertion now goes through the empty-skipping texts.